Across the SDK, several local variables and callback parameters carry vague names such as `ret` and `type`, which say nothing about what they hold. In the permission check, the result variable should be named for what it means, whether the permission is granted, so the method reads clearly. Behavior must not change.

`checkSelfPermission` in `Utils` starts a boolean `ret` at false. It then picks a check by target SDK: at M or later it uses `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. Below M it uses `PermissionChecker` against `PermissionChecker.PERMISSION_GRANTED`. Any exception is swallowed, so the method falls back to false. The name `ret` only says "return value". Renaming it to `granted` states the meaning, and the comment about the two paths then reads naturally against the code.

This is a pure rename. The false default, the branch on `getTargetSdkVersion`, the empty catch and the return all stay exactly as they are. I am not tempted to restructure it into early returns, because that would mix a refactor into a naming pass. The same sweep renames `ret` to `errorCode` in `FailureCallback.onFailure` and `type` to `reason` in the `onError` overrides. Parameter names do not affect overriding, so callers are unaffected. Existing permission tests should keep passing unchanged: granted returns true, denied returns false, and an exception returns false.